The footer view looks up its four buttons by fetching each one as a plain View and then casting it to ImageButton. This is redundant, and the compiler flags it, since the lookup call can return the wanted type directly. I want these lookups written in the typed form, without the casts or the now-unused import, so the code is cleaner and stops warning. The same cleanup is being applied across the app.

In FooterMenu, after inflating the footer_bar layout, each of footer_home_btn, footer_hearts_btn, footer_rewards_btn and footer_about_btn is assigned with findViewById<View>(...) as ImageButton. The generic parameter already lets findViewById return the right type, so the explicit cast only adds noise. I'll switch each call to findViewById<ImageButton>(...) and drop the cast. Behaviour stays the same: if an id pointed at something that isn't an ImageButton, it would still fail at runtime with the same cast failure at the call site, since findViewById's own generic cast is unchecked. With the casts gone, nothing else in the file seems to use View, so the android.view.View import can go. I should still check the rest of the file before removing it.

I'm leaving the comment about updateAll and the MainActivity cast alone, because that logic is outside this cleanup. The same pattern is being tidied in other fragments, along with redundant !! operators, so this is part of a wider lint pass. No new test is needed. The build compiling and the footer buttons still responding is enough to check it.